The class that holds a SessionCleaner either as a value or as lazily parsed serialized bytes is named Scorer. That name says nothing about what it does, and its setValue method hides that only the first call takes effect and that it resets the bytes to empty. Readers of ListSizes and other sizing code are easily misled. The class and its initializer should have names that describe their behavior, and all callers should keep working unchanged.

In ListSizes, computeFieldSize checks whether the value is a Scorer. If it is, the size is the tag size, plus a length prefix, plus lazyField.size(). Otherwise the value is cast to SessionCleaner. computeObjectListSize makes the same split per element, sending Scorer elements to CodedSizes.computeLazyFieldSize. The local variable is already called lazyField, and the sizing helper is computeLazyFieldSize, so the code already treats this type as a lazy field. I'm renaming the class to LazyField, which is the name those surrounding identifiers suggest, rather than inventing another one. I'm also renaming setValue to ensureInitialized and its parameter to defaultInstance. The method does nothing when cachedValue is already set, and otherwise it installs the given instance with empty cachedBytes. That is initialization to a default, not a general setter. Its two internal callers in equals need the new name too.

This is purely a rename, so the sizing math stays the same: the javadoc example of 1 + 2 + 200 = 203 still holds. The remaining branches still cast to SessionCleaner. Every other reference to Scorer or setValue in the project still needs checking and updating, probably including CodedSizes.computeLazyFieldSize's parameter type and any serialization code. A test should pin down that computeFieldSize and computeObjectListSize give the same sizes for a LazyField, for a plain SessionCleaner, and for a mixed list. It should also check that ensureInitialized has no effect once a value is held.